The destination screen's category tiles load their pictures, but the screen itself never learns when each load finishes or fails. Only the hosting activity can be told. The destination screen should be notified of every finished tile load, success or failure, so it can react to it.

Today PicassoHelper finds its listener only by checking whether the Context it receives is a PicassoCallback. DestinationFragment passes `dashboard` as that context, so any completion notice goes to the activity, if anywhere, and never to the fragment. A Fragment is not a Context, so it cannot be passed in that slot. Routing the notice through the dashboard would tie the activity to this fragment's tile logic. I will let the helper take the callback explicitly, keeping the old overload that derives it from the context so other callers behave as before. Both grid loads in the fragment will then pass the fragment as the callback.

The fragment must implement PicassoCallback, which probably happens elsewhere. I also need to confirm that `this` at both call sites is the fragment and not an enclosing anonymous class. For these calls the explicit callback replaces the context-derived one, so the dashboard is no longer told about them. An empty url is loaded as null and triggers no callback, so the fragment must not wait for a notice from such a tile. A test should check that the fragment gets exactly one notice per load, on both success and error, and that loads which pass no callback still notify a PicassoCallback context.